The webview plugin builds its chrome client from a class in a separate `chrome` package rather than from the Cordova engine. The plugin should instead install Cordova's own system web chrome client on the SystemWebViewEngine. That way it stops relying on a separate, unclear dependency and keeps Cordova's standard chrome-client behavior.

Right now `installChromeClient` casts the Cordova engine to `SystemWebViewEngine` and builds an `EngineChromeClient` from the `chrome` package. It stores that object in the `chromeClient` field and sets it on the WebView. It isn't clear what that class adds. It probably existed only to pass the engine into a chrome client, and Cordova's `SystemWebChromeClient` already does that through the same one-argument constructor. Swapping in the stock class keeps the call site the same and gives standard file-chooser, dialog and console handling. Writing a new subclass would just bring the extra layer back.

The import, the field type and the construction all change together. I still need to check whether anything else in this class, or elsewhere, relies on members that only `EngineChromeClient` has. If not, the separate class and its package can probably be deleted in the same change. A test should confirm that after plugin initialization the WebView's chrome client is a `SystemWebChromeClient` linked to the active engine.